In `TermsAcceptancesFragment`, the parameter of `onAcceptedSituationChanged` is called `mainRequest`, but it holds an accepted-situation response, not a request. The misleading name makes the terms-flattening logic harder to read and maintain. The name should say what the value actually is.

Right now `onAcceptedSituationChanged` takes an `AcceptedSituationResponse.Main?` named `mainRequest`. It stores it in `acceptedSituationResponse`, clears `listOfParticipant`, and walks `checklist.participant.participants` to collect every participant's terms into one list. Calling a response object "request" invites confusion, especially since the class already has a field named after the accepted situation. I'll rename the parameter to `acceptedSituation` so it lines up with `acceptedSituationResponse` and the type name.

This is a pure rename. The type stays the same, and so do the nullability and the null-safe chain. The forEach body, the terms flattening and the `toLong()` handling are untouched. Only the two places that use the parameter need updating: the field assignment and the start of the participants chain. Kotlin callers pass arguments by position, probably, so call sites shouldn't need changes, but I'll check for any named-argument use. No new test is needed beyond confirming that behaviour is the same.